The Ads plugin's layout setup, and its sibling ad classes, carry small bits of noise: explicit float casts on LinearLayout weight arguments, throwaway local variables and self-references. Tidy them so the code reads plainly, without changing how the banner border, the parent view or the web view are laid out.

In Ads, the border view's layout params take the computed borderHeight and a weight written as a float cast of 0. The parent view uses a cast 0 and the web view a cast 1. The LinearLayout.LayoutParams constructor takes a float weight, so a plain int literal widens to float on its own. The casts add nothing, and dropping them leaves the same overload and the same weights. The border stays fixed-height and the web view still takes the remaining space. I considered writing 0f and 1f, but bare literals match the rest of the cleanup.

AdsMyStore has the same cast on the banner height params, so I change that too. It also has a redundant vActivity alias, now that the listener can use activity directly, and an intermediate JSON string. AdsYandex has an adsYandex self-reference inside the lambda. A layout check on a device, confirming banner and web view placement are unchanged, is all a test needs to pin down.